When the hotspots download request fails, nothing tells the observer. No data is stored, no cluster task starts, and the caller is left waiting with no signal. The observer should be told that the fetch failed because of a network error, so the UI can react.

In WifiHotspotsTask the request is sent through Network.sendRequestGet to the hotspots URL with a GsonResponseHandler. Only onSuccess moves the chain forward. onFailure is empty, so a failed request stores nothing, starts no cluster task, and notifies nobody. Whatever registered as the observer probably keeps a spinner up or waits forever. I want onFailure to call observer.taskError with TaskObserver.STATUS_ERROR_NETWORK. I pass null for the other two arguments because I have no task or payload worth reporting at that point.

I considered mapping statusCode or serverErrorCode to different statuses. A single network error status is enough for the caller for now. I also need to update the comment above the call so it describes the new failure behaviour. Observer implementations probably need a look to confirm they handle a null first argument. A test should simulate a failed GET and check that taskError is called exactly once with STATUS_ERROR_NETWORK, that nothing is stored, and that no cluster task starts.